Screens that record analytics from an activity have no simple way to get a page tracker from a plain Context, nor to read the page's name. They also lack ready-made contexts for header entry taps, list-item taps and load-more. The tracker should offer these so call sites stay short and consistent.

Today PageTracker is built with of(page) from an IAppPage. Callers holding only an android Context, usually an activity, have to cast it themselves. There is also no accessor for the page's name, so anyone wanting it would reach into pageInfo. I'll add from(Context), which passes the context to of() when it implements IAppPage and null otherwise. I'll also add get(IAppPage) as a plain alias of of(). Next comes getPageName(), returning pageInfo.getPageSpecificName(), or "" when pageInfo is null. For unknown pages I have to check that of(null) actually returns a usable tracker, because these helpers lean on that.

Rather than inventing new event shapes, the list helpers reuse what already exists. getEntryInfo and getLoadMoreInfo call setAction with "entry" and "load_more", and getItemInfo(position) delegates to getItemPage. One thing to keep in mind is that setAction probably changes this tracker and hands it back rather than making a copy, so callers that share a tracker could see the action change under them. That is worth a look. Tests should cover from() with a non-page context, getPageName on a null pageInfo, and the action strings each helper sets.